The theme code gates dynamic color and the API 34 system color resources on raw SDK integers (31 and 34). Readers have to remember which Android release each number means, and lint tools can't tie the checks to the resources they guard. The version checks should read as named Android releases, with exactly the same runtime behavior as now.

In AppTheme the code compares Build.VERSION.SDK_INT against bare numbers in three places. The first disables dynamic color below 31, where the nearby comment says "Android 12 or later". The other two take the branch that reads android.R.color.system_primary_dark, system_primary_container_dark and the matching light resources only at 34 and above. The comment there spells out that these resources exist only from API 34 and that 31–33 fall back to the tonal palette. The numbers are correct, but they depend on that comment to make sense. I want each check to name its release directly: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34.

Those constants are compile-time ints equal to the literals, so every comparison keeps its exact bound and operator. Below S, dynamicEnabled is still 0. At 31 through 33, the tonal-palette path still runs. At 34 and above, the system color path still runs. The named constants probably also help Android lint match the guards to the API levels of the resources they protect, which bare literals may not. I'm not touching the group keys or the color reads. Other SDK checks elsewhere in the project could get the same cleanup, but that still needs a look. No behavior changes, so there is nothing new to test. If there are existing checks on the 30/31 and 33/34 boundaries, they should keep passing unchanged.